If the user clicks "Meteo" on the home panel and logs out before the forecast is ready, the weather panel still replaces whatever is on screen when the forecast arrives. The user ends up on the forecast instead of the login form. A late forecast should appear only if the home panel is still the one showing.

Today openWeatherCmd shows the progress bar and builds the WeatherPanel in a SwingWorker, because its constructor waits for the weather service. In done() it hides the bar and unconditionally calls frame.setCentralPanel(this.get()). While the service is slow, the user can log out, and that probably puts a LoginPanel in the frame. When the worker finishes, it overwrites the login form. The simplest guard is in done(), on the event thread: set the central panel only if frame.getCentralPanel() is still this.homePanel. I could try cancelling the worker on logout instead, but the logout path would then have to know about pending workers. The equality check covers any navigation away, not just logout. The progress bar is still hidden either way, and errors from get() still report "Impossibile ottenere le previsioni meteo".

For tests, both cases should wait until the home panel's progress bar is hidden again, not poll for a WeatherPanel, since in the logout case none ever appears. One test clicks Meteo and calls logoutCmd in the same event-thread task, then asserts that the frame shows a LoginPanel. The existing forecast test should still see the WeatherPanel.